Doctor list rows sometimes show details that belong to a different doctor. When a doctor has no title, hospital or name, the row keeps whatever the previous doctor in that recycled row showed. When a doctor has no photo, an earlier image load can still land and replace the default icon. Each row should show only its own doctor's data, with empty fields blank and the default icon staying in place.

In DoctorItemViewHolder.bindData, the title, hospital and name are only written when the model value is non-empty, and the doc comment even says they keep the previous item's text. Because RecyclerView reuses holders, an empty postitle, hospital or name leaves the last bound doctor's text in tv_doctor_title, tv_doctor_hospital or tv_doctor_name. The image has a similar problem. With an empty pic, the code sets R.drawable.doctor_icon directly, but a Glide request started on myImageview during an earlier bind can still be in flight. When that request finishes, it overwrites the default icon with the other doctor's photo. The main-doctor branch already sets both visibility and colour on every path, so that part is fine.

My fix is to give every conditional an else branch: setText("") for the three text fields, and Glide.with(context).clear(myImageview) before setting the default drawable. Hiding the views when empty would be an alternative, but it could shift the row layout, so I'll only blank the text. The same missing Glide clear probably exists in the other order and doctor adapters, and PatientPrescribeOrderAdapterNew's title and hospital, so I'll apply it there too. A test should bind a full model and then an empty one to the same holder, and check that the text fields are blank and the image shows doctor_icon after any pending load would have finished.